The daily menu binding for the text-menu layout stores and reads its view model under a field name that differs from the one the shared base binding declares. This probably leaves the page reading a stale or unset model. The setter and the rebinding pass should use the common field, so the menu data shows correctly.

Right now setMenuData registers the observable and marks dirty bit 1, but it writes the model into this.menuData. The rebinding pass later copies this.menuData into a local vm before checking the empty state. The base binding, FragmentDailyMenuBinding, probably declares the field as mMenuData, following the usual binding-class naming. If that is so, either this subclass shadows or refers to a field that no longer exists, or anything reading the base field sees null. I will switch both the write in the setter and the read in the rebinding to mMenuData so they use the one shared field. Renaming in only one of the two spots would split the state.

Other binding subclasses and any callers that touch menuData directly still need a look so they follow the same name. The dirty-flag handling stays unchanged. A test should set a DailyMenuPageViewModel through setMenuData, run the pending bindings, and check that the base field holds that model. It should also check that an empty or non-empty model drives the views as expected.